The internal playback class has fallen out of step with the types and methods it uses. Its collaborators (the playback state holder, the media source, the track selector and its result, the media clock, the allocator, the budget, player messages and the callback interfaces) now use different names and member names, so this class no longer compiles against them. Update it to the current APIs without changing any playback behaviour: message numbers, state transitions, seek handling, loading decisions and renderer enabling must all stay the same.

Right now PlayerImplInternal refers to the old shapes of almost everything it touches. It stores a PlaybackInfo, a PlaybackInfoListener whose `owner` field it sets in the constructor, a Window used as `period`, and a MediaSource. It reads `trackSelectorResult.selections` and `rendererConfigurations`, and it calls `setPlaybackParameters`, `getPlaybackParameters` and `getPositionUs` on the media clock. On the media period it calls `getNextLoadPositionUs`, `getBufferedPositionUs` and `continueLoading`. It also reads `minIntervalMs` from the budget and uses `DynamicAllocator` for its lock. These collaborators now expose different names, so the class is broken at the source level, not in its logic.

The fix is a rename pass in this class and nothing else. The state holder becomes PlaybackSnapshot at every construction site: the reset, the seek and the period-transition paths. The listener field's type becomes TrackSelector, and the constructor sets its `invalidationListener` rather than `owner`. `period` becomes a Period. The source becomes MediaStreamSource with `bindListener`, `reset` and `flush`. The selector result exposes `trackGroups` and `sampleStreams`. The clock uses `withDelegate`, `getDelegate` and `getTimestamp`. The lock is an Allocator, the budget field is `count`, release calls `flushAndReset`, and a player message carries `index` and `value`. The callback overrides become `onMediaPeriodPrepared` and `onTimeSource`. Without matching override names, `@Override` would fail.

I could add adapter methods on the collaborators that keep the old names. That would leave two vocabularies side by side and hide which one is current. This class is the main consumer, so renaming here keeps one set of names. I am deliberately changing only identifiers. The handler still posts message 8 from the first callback and message 9 from the second. The `-9223372036854775807L` sentinel checks, the `Long.MIN_VALUE` fallback to the period duration, and the `triggerLimit` comparison all stay as they are.

Some of the new names read oddly against how they are used, and I want to check them rather than assume. The buffered position now comes from a method called `getTimeMillis`, while the surrounding code treats the value as microseconds. The load-continuation call is now `isExpired(j)`, and its return value is ignored. The comment on the first callback still says message 8 reaches `didLoad`, even though the method name now suggests preparation. I also need to confirm that the parameter-setting call on the clock still returns the adjusted PlaybackParameters, since the code assigns its result. The other call site ignores the return. Each of these probably needs a look in the collaborator classes to confirm the semantics match. If any mapping is wrong, this class will compile but behave differently.

Other files need the matching renames as well: the constructor's caller, which now passes a TrackSelector and a PlaybackSnapshot, and whatever consumes the PlaybackSnapshot objects sent to `eventHandler` with messages 4 and 5. Those probably read the same fields, `periodIndex`, `positionUs` and `contentPositionUs`, which this class still sets.

For tests, the main goal is to show behaviour is unchanged. Preparing a source should still reach state 2 and post message 2. A seek past the end should emit message 4 with a snapshot at period 0 and position 0, then reach state 4. A period transition should emit message 5 with the new index. A speed change reported by the renderer clock should be copied to the standalone clock. A release should run the budget reset and reach state 1. A test should also pin down that the two renamed callbacks still post messages 8 and 9 with the same object.